View animation helpers are scattered across several classes named ViewAnimator in different packages (sc, util, utils), and each call site imports whichever one it found. This hint dialog should fade in and out through the app's single shared animation utility, so every view animates the same way and the duplicates can be removed.

Right now NotificationMembersHintDialogView imports sc.ViewAnimator. hide() calls fadeOut(this, 300). The show path first sets visibility to VISIBLE through ViewUtils.setVisibilityIfChanged and then calls fadeIn(this, 300). Other views in the app pull a ViewAnimator from util or utils instead, and the Kotlin BottomMenuActivity already uses com.ellerio.quan.utils.ViewAnimations. That class sits next to ViewUtils and is the natural place to consolidate. So I'm switching this file's import to ViewAnimations and calling its fadeIn and fadeOut with the same 300 ms durations.

I keep the visibility-before-fade ordering in the show path, since the comment depends on it. The change also reaches other views. ShareGroupHintDialogView switches the same way. DiscussionCardListView's animate call becomes fadeIn. WithdrawTypeSelectorView's slideOut becomes hideBottom. BottomMenuActivity's AnimationEndListener is now constructed with parentheses, which suggests it is a class rather than an interface; I still need to confirm that. A test should check that show() leaves the view visible and isShowing() true, and that hide() fades it out.